When the detail reply for a newspaper can't be parsed, the screen stays stuck on the loading indicator forever, and users get no sign that nothing came back. It should drop the loading state and show the usual empty view. Separately, an oddly formed website string can crash the detail display.

Right now the `detail` Handler only does work when the parse result is non-null. When it is null, nothing happens, so `progress` keeps spinning and the user sits on a loading screen that never resolves. The handler's own doc comment says this outright. I'll add an else branch that calls `progress.setState(2)` and then has `mNoContentView` show the GENERAL2 empty type on the `R.id.frameLayout` FrameLayout. That state value and empty type are probably what other failure paths in this activity already use, but I still need to check that. I'll also rewrite the comment so it describes the new behaviour.

While in this handler, I'm looking at the website trimming. It takes the first "h" and the first ";" and substrings between them. The guard checks `startIndex > -1` and `endIndex > 0`. It never checks that ";" comes after "h", so a string like "x;http" makes `substring` throw. Requiring `endIndex > startIndex` sends that case to the empty-string fallback. A test should cover a null parse result, which should show the empty view, and a website string with ";" before "h", which should give an empty website and not crash.